Some parameter and variable names in ViewpagerAdapter are misleading. The scaleImage parameter called resPadding is actually a drawable resource ID. The cropped bitmap is stored in a variable named bane. The parameters of isViewFromObject are called arg0 and arg1. Anyone reading the scaling and cropping code has to work out what each name really means. I'd like these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

scaleImage takes an int called resPadding. It passes that int straight to BitmapFactory.decodeResource, so it is a resource ID, not padding. Inside the draw callback, the result of Bitmap.createBitmap is the vertically cropped slice of scaledBitmap. It is kept in a variable named bane. That variable is compared to scaledBitmap to decide whether to recycle the source, and then it is wrapped in a BitmapDrawable for the view background. isViewFromObject compares arg0 and arg1 by identity. Its own comment already says instantiateItem returns the page View itself. None of these names tell the reader any of this.

I'll rename resPadding to resId, bane to cropped, and arg0/arg1 to view and object. view and object match what the PagerAdapter contract passes in. These are pure renames, so the cropping arithmetic, the recycle and System.gc path, and the early return on a null bitmap all stay as they are. I'll leave the other odd spots alone, such as the variable named dx that holds a height and the use of mActivity alongside the activity parameter. Changing those would go beyond a rename and touch logic.

resId is a parameter of a public method. Java callers pass arguments by position, so nothing outside this file needs to change. I should still check whether any javadoc elsewhere mentions resPadding by name. bane is local to the anonymous callback, so its rename stays inside the file. Since behaviour must not change, no new test is needed. A good check is that the project compiles and the pager backgrounds still scale and crop the same way as before.